Host tests for the screens with tab bars (discount hub, evaluate manager, activity centre, group-buy manager and recommend, discount search) only check tab titles as strings. If a title like "In effect(1)" gets clipped in its tab, nothing fails. We want those tests to catch tab titles that don't fit.

Right now buyLimitIsSetAndDiscountDeleted in DiscountHubTest reads every text under the decor view and checks that "In effect(1)", "Pending(1)" and "Expired(1)" are there. That only proves the strings exist. A tab whose label is cut off by its width still passes. The real problem is that Robolectric's default graphics mode probably doesn't measure text the way it is drawn, so a width check would tell us nothing. For that reason I run the test under GraphicsMode NATIVE, which measures text as drawn. I put the annotation on the test method only, so the other tests in the class keep their current mode.

After the titles are known to be present, I call a shared assertTabsWhole helper on R.id.tablayout. The helper probably needs to be created or checked in the common test base, and it should fail when any tab's text is wider than the space it is given. The same pairing of annotation and helper call goes into the other tab tests. Their tab view ids differ: R.id.tab in the group-buy screens, R.id.tablayout elsewhere. I make each check after the counts have settled, because the count suffix is what makes a title longer.